Several Robolectric UI test classes each carry their own copy of the same helpers: walking the window for Compose roots, flattening semantics trees, laying out, and opening Maria's home with the health-profile drawer closed. The copies have already drifted apart. The wanted outcome is one shared behaviour in the common test base, so that each test reads only its own steps.

DebugTest keeps its own private `nodes()`, `subtree()` and `composeRoots()`. They walk `activity.window.decorView`, skip views that are not shown, collect `RootForTest` views and flatten each `unmergedRootSemanticsNode`. ChatTest and ShopTest hold near copies, and they already differ. ShopTest also walks dialog fragments' windows and ignores visibility. DebugTest's version only sees the activity window. I'm moving one version into `AppTest` and deleting the private ones. It should cover the activity and its dialogs, since the shop sheet and the transfer sheet live in dialog windows. `nodes()` should also take an optional list of roots, because ShopTest calls `nodes(sheet)`.

Once DebugTest's copies are gone, it no longer needs the `View`, `ViewGroup` and `RootForTest` imports. Its calls to `nodes()` then resolve to the inherited one, which stays reachable only if the base does not mark it private. I still need to check whether skipping non-shown views matters for DebugTest's assertions. The other files also get `openMariasHome`, `openMenu`, `backKey` and a `layOut` in the base. The existing tests themselves pin the behaviour: DebugTest's checks should pass unchanged against the shared lookup.